Building the cash report header crashes when the drawer shift is still open, because the shift has no end time yet. The report for an open shift should still build, and its date range should show the opening date followed by an em dash with no end date.

The header-section builder passes both `drawerShift.opened_at.date_string` and `drawerShift.ended_at.date_string` through `Times.tryParseIso8601Date`. It then hands the results to `reportDateRange`. For a shift that has not ended, `ended_at` is null, so reading `date_string` off it throws before the range is ever formatted. Even if a null date reached `reportDateRange`, `Times.onDifferentDay(opened_at, ended_at)` would probably fail on it too.

I'll compute the end date up front, using null when `ended_at` is missing. I'll also make `reportDateRange` return early after writing the opened date and the em dash when the end is null. This keeps the formatting rules in one place rather than having the caller build a separate string. The em dash stays as a visual cue that the range is still open. `opened_at` keeps its current handling.

A test should cover a shift with `ended_at` null and check that the range is the formatted opening date plus " — " and nothing more. A second test should confirm that the same-day and different-day output for closed shifts is unchanged.